Image, voice and video messages in the IM module are fetched by a downloader that keeps its own HTTP client, its own main-thread handler and its own stream-copy loop, alongside a separate listener interface of its own. The rest of the app already has a shared downloader with its own listener contract, so the code is duplicated and behaves inconsistently. IM message downloads should go through that shared downloader and listener. Files should still land in the same cache location, and message status and callbacks should keep working: downloaded on success, failed on error.

Today ImDownloader holds a private OkHttpClient and a Handler on the main Looper. It enqueues a request for the content url and copies the body into the target file through an 8192-byte buffer. A non-successful response becomes an IOException carrying the HTTP code, and both outcomes are posted back to the main thread. Success sets the message status to 2 with the absolute path. Failure sets it to 3 with no path and forwards the exception message. The target file is built under the cache dir's "im" folder as the message id, an underscore, and the url's file name. All of that is transport code that PicDownloader in the download package already provides.

I'll keep the directory and file-name logic and hand the url and target.getPath() to PicDownloader.INSTANCE.download with a download.DownloadListener. That lets me drop the client, the handler, and every okhttp3 import and every java.io import except File. I could keep OkHttp and just tidy the copy loop. But that leaves two download paths with different error text and threading, which is what I want to be rid of. onStart and onProgress have nothing to drive here, so they stay empty. onSuccess and onFailure keep the same setStatus calls, 2 with the path and 3 with null, before notifying the caller's listener.

I need to be careful on a few points. The success path is now whatever the downloader reports, not target.getAbsolutePath(), and it is passed on as given. Failure text now comes from PicDownloader, not from the IOException. I no longer post to the main thread myself. So I still need to check which thread PicDownloader calls back on, because setStatus and the caller's listener probably expect the UI thread. The old code opened the output file before checking for success, so a failed HTTP response could leave a file behind. I should check how the shared downloader handles partial files.

The listener type callers use moves from com.qianfan.qfim.http.download.DownloadListener to download.DownloadListener. Imports in the activity that uses ImDownloader change accordingly, and any other callers still need a look. A test should check that a successful download marks the message 2 with the reported path and calls onSuccess once. It should also check that a failure marks it 3 with a null path and forwards the error string, and that the target path keeps the "im"/id_filename layout.